The activity field holding the payment countdown is called `refreshTimer`. That name suggests a generic screen refresh, but the timer actually drives the cash-accepted countdown on the payment page, page 14, and its 60-second cancel timeout. Readers mistake what it is for and when it may be cancelled. The field should be named for its real purpose. Behaviour must not change.

In ServiceStatusHandler the timer is only used for payment. When the current page is not 14, or when no timer is running yet, the handler cancels any earlier timer and creates a new `Timer`. It disables the cash-accepted button and schedules a `CountdownTask` every 1000 ms, starting one second out. CancelPaymentTimeout later cancels that same field, and MainActivity cancels it in `onDestroy`. Nothing in these places uses it for a general refresh, so the name `refreshTimer` misleads. I'm renaming it to `paymentTimer` rather than adding a second field, because a second timer would split one lifecycle across two references and risk leaving a countdown uncancelled.

This is a pure rename. Every reference has to move together: the declaration in MainActivity, the cancel in `onDestroy`, `CancelPaymentTimeout.run`, and the null check, cancel, create and schedule here. Any other use of `refreshTimer` in the project still needs a search, since a missed one would fail to compile. The page-14 condition and null checks keep their current logic. A test should confirm that a repeated status on page 14 keeps the running countdown, and that a status arriving with no timer, or on another page, starts a new one and cancels the old.